The add-WeChat popup, and the other popups built the same way, no longer fit the libraries the app builds against. They read the stored login account and session through helper classes with unclear names, and they take their IO and main-thread schedulers and response observers from ad-hoc packages that even differ from file to file. They also supply their layout through a content-view override that the popup base class probably no longer calls. The popups should build and work on the standard utility, RxJava and popup base-class APIs. Requests and UI behaviour must stay exactly as they are now.

Today `AddWechatPopupTwo` reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It adds each one to the request map only when `v1_2.g(...)` is false. It builds a form body with `ServerApi.toFormBody` and posts it with `postRawU` or `postRawFour`. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands results to either `ResponseObserver` or `io.reactivex.observers.a_2`. Those names are unclear, and the scheduler class lives in a different package in almost every sibling popup (`schedulers`, `threading`, `background`). The layout is inflated in an `@Override onCreateContentView()`, which expects the base class to call it.

I map each piece to the standard API it stands for. The stored values come from `SPUtils.getInstance().getString`, and the emptiness check becomes `StringUtils.isEmpty`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become `io.reactivex.Observer` or `DefaultObserver`. One option is to keep thin local wrappers under the old names. I reject that because it would keep the inconsistent packages and leave every future reader guessing. Using the library types directly makes all the popups read the same way. The existing comment about the blank check should name `StringUtils.isEmpty`.

For the content view, I drop `@Override` from `onCreateContentView()` and call `setContentView(onCreateContentView())` in the constructor right after `super(context)`. That runs before `bindView()`, so the ButterKnife fields are bound before anything touches them. The method only uses `createPopupById` and `ButterKnife.bind`, not `this.context`, so calling it before the field is assigned is fine. I still need to check the base-class version in use. If it still calls `onCreateContentView` by itself, the layout would be inflated twice and bound twice.

Edge cases. `StringUtils.isEmpty` only rejects null and zero-length strings, while the comment speaks of "blank". I can't be sure `v1_2.g` treated whitespace the same way. Stored ids are probably never whitespace-only, but this is the one spot where the request could change. `io.reactivex.Observer` is an interface, so every anonymous subclass must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The first call site already has `onSubscribe`, but the second call site in this class still needs a look. The old `ResponseObserver` may have supplied defaults that the plain interface does not. `DefaultObserver` is an abstract class, so its anonymous subclasses need `onNext`, `onError` and `onComplete`.

The same rewrite has to reach the sibling popups. `AddWechatPopup` needs it in all three constructors and `AddPhoneNumberPop` in its one constructor. `MessageBoomUseingPop` also needs it, and there a comment says `super` inflates through `onCreateContentView`; that comment should be corrected. Other popups that override `onCreateContentView` or import the old helpers need the same treatment, or the build stays broken. The imports change accordingly: `o1_2` and `v1_2` give way to `SPUtils` and `StringUtils`, and the scheduler and observer imports move to the RxJava packages.

A test should pin down the request map. It should always carry `imgUrls` and `type` "2" for the two WeChat requests, and `toAccountId` for `requestVmessage`. It should carry `accountId` and `sessionId` only when the stored values are non-empty, and leave them out when they are null or empty. A construction test should check that the bound views are non-null right after the constructor returns and that the layout is inflated only once. Where practical, the test should also check that results reach the observer on the main thread, so the `code == 100` handling still drives the UI as before.